In the write editor, selecting shapes in the document gives no on-screen frame or handles over them. The editor's document view draws the document and takes keyboard input, but it cannot show trackers for the selected shapes. Users need to see each selected shape's frame and handles, drawn on top of the page, so they can tell what is selected and later move, resize or rotate it. The trackers should not be drawn while the activity has stopped drawing the view.

WriteEditorView today only extends WriteView with an input connection: onCreateInputConnection sets up a multi-line text input type and returns the WriteInputConnection. It has no onDraw override of its own, so nothing besides the document itself is painted. Nothing in the view holds anything about selected shapes. The new tracker classes, such as the BoundsTracker that keeps a shape's frame and rotation and draws them with handles, need a place to live and to be drawn from.

I plan to give the view a lazily created WriteMultiShapeBoundsHandler that is built from the hosting AbstractWriteActivity, which is taken by casting getContext(). Creating it on first use through a getter means views that never select shapes never allocate it. Other code reaches it only through that getter. Keeping one handler per view is simpler than recreating it for each selection. Drawing goes in onDraw after super.onDraw, so the frames sit over the document. Drawing is skipped when the handler does not exist yet or when the activity's isStopDrawingView() reports that drawing is paused. The cast assumes the context is always an AbstractWriteActivity. That probably holds for the editor, but a wrapped context would fail, so it still needs a look.

The handler itself and the code that selects shapes and calls the getter live in other files. A test should check three things. onDraw makes no tracker calls before the handler is requested. It draws the trackers once the handler exists. It draws nothing while isStopDrawingView is true.